After a reader jumps to another chapter of an imported local TXT book (for example a GBK file split into chapters) and closes it, reopening the book should show that same chapter. Right now the reading position is probably not kept, so the reader has to find their place again.

Paging a chapter works page by page. Each pass stores a `History` in `historys` keyed by its start page. The chapter counts as finished only when `history.end >= data.length`; until then the method recurses for the next page. When a chapter's last line is closed by a newline, that line ends on the final character, so `end` stops at `data.length - 1` and never reaches `data.length`. The branch that logs the result and builds the final `SparseArray` is then never taken. That probably explains why the position is lost when the book is opened again.

I will lower the limit to `data.length - 1` and not change how lines are measured, because the layout is correct and only the finish test is too strict. A chapter that ends without a newline still reaches `data.length` and still passes. I need to check one case: a page that breaks just before a final character that is not a newline would now count as complete, which could drop that character. A test should open a local GBK book, pick chapter two from the catalog, close the reader, reopen the book and expect chapter two to be shown.